The small listener and runnable classes around PublishLiveActivity store their captured values in fields named arg$1 and arg$2. These names say nothing about what the fields hold, which makes the classes hard to read. The fields should have descriptive names, and behaviour should stay the same.

PublishLiveActivity$$Lambda$10 is a Runnable. It captures a PublishLiveActivity and a List in two final fields named arg$1 and arg$2, and its run() passes both on to PublishLiveActivity._lambda$addMessage$9. The names tell a reader nothing about what the fields hold. The sibling Lambda classes use the same arg$1 pattern, and numbered inner classes such as $11, $13 and $16 name their constructor parameter this$0. I am renaming the fields to activity and list so they say what they hold, close to the publishLiveActivity and list parameter names the constructor already uses. Each sibling class gets the same kind of rename, so the whole set reads the same way.

This is a pure rename. The fields stay private, so nothing outside the class can refer to them and no callers need updating. The constructor, lambdaFactory$ and the call to _lambda$addMessage$9 keep the same types and argument order. A test could check that run() still hands the very same activity and list instances to the handler, so that later changes to the list stay visible.